The alarm receiver builds its notification through single-letter builder calls such as n, h, p, g and a. These do not match the NotificationCompat.Builder API the project compiles against, so the reminder notification cannot be built or shown. It should post the notification correctly again.

In CommomAlarmReceiver the builder is configured with calls named n, h, p, g, q, m, e and f, and the Notification comes from a(). These names are unclear and are not methods of NotificationCompat.Builder as the support library exposes it. Their order lines up with the arguments: the small icon resource, the title, the ticker text, the content, the current time, false, true and the pendingIntent. So I read them as setSmallIcon, setContentTitle, setTicker, setContentText, setWhen, setOngoing(false), setAutoCancel(true) and setContentIntent, with a() meaning build(). I switch to those public names. I don't try to keep the odd names through a helper or a subclass, because nothing gains from them.

Behavior stays the same. notificationManager.notify still uses the same notificationId, so a repeat alarm replaces the notification instead of stacking a second one, as the comment says. The Builder constructor that takes only a Context may be deprecated in newer support versions, and I leave it alone for now. A test should fire the receiver and check the posted notification's title, text, ticker, auto-cancel flag and content intent, and also check that a second alarm with the same id replaces the first.